The game activity carries compiler and lint warnings that hide real problems. The Twitter share path casts the active session to a type it already has. The code that places the top and bottom background bars after a delay fetches layout params it never uses and names a variable "height1", which says nothing about what it holds. It also casts views to RelativeLayout just to change their visibility. These should be tidied so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

The Twitter path calls TwitterCore.getInstance().getSessionManager().getActiveSession() and casts the result to TwitterSession. That session manager is probably typed on TwitterSession already, so the cast is redundant and I can drop it. I still want to confirm the declared generic type in the library before relying on that. The null check and the auth-client setup that follow are unaffected.

In the delayed runnable, the code reads bottomImg.getLayoutParams() into a ViewGroup.LayoutParams local that nothing uses. Once I remove it, the ViewGroup import has no other use in this file, so that goes too. The height comes from getDrawingRect into a Rect, stored as height1. I'm renaming it bottomImgHeight, because it is the height of the bottom image and is used to translate the bottom bar. The arithmetic, bottomImgHeight minus top_bottom_height/2, stays the same.

The two visibility calls cast findViewById results to RelativeLayout only to call setVisibility, which View already provides, so the casts can go. I'm keeping the typed top and bottom locals where they are, since they already hold RelativeLayout references. A simple alternative would be to reuse those locals for the visibility calls. I can't, because they are declared inside the preceding block, and visibility is set in both cases, so the lookups have to stay. There are no edge cases: the same views get the same translation and visibility values. To check it, I would confirm the bars land in the same place and show or hide as before after the 1500 ms delay, and that the Twitter share still opens authorisation when no session exists.